Pressing the keyboard's hide key notifies the listener's onHide twice: once directly and once through the hide routine. Also, when the sell or modify action is disabled, pressing that key is not treated as sell or modify at all and falls through to the generic key handling. The hide key should produce exactly one onHide. Disabled sell and modify keys should do nothing, the way a disabled buy key already behaves.

In the key handler, the cancel/hide branch calls hide() and then calls listener.onHide itself. The old comment admits that onHide fires both directly and through hide(), so listeners get two callbacks for one key press. I want to keep the direct call, because it runs right away with the current text and before the other listener work in that branch. So the branch should use the hide variant that takes a flag telling the posted hide not to notify again. I still need to check that this flag really skips the notification and still hides the keyboard. A test should press the hide key and assert onHide is called exactly once.

For sell and modify, the enabled check sits in the else-if condition. When the action is disabled, the key code matches no branch and lands in the final else, which probably handles it as an ordinary key and may insert text. The buy branch already matches on the key code alone and checks isBuyEnabled inside, next to the listener null check. I'll do the same for sell and modify, so a disabled key is swallowed quietly. Tests should show that disabled sell and modify neither call their listener nor change the Editable, and that enabled ones still call onSell and onModify.